The customised essays screen loads its essays, but the list is not actually visible on screen: its host frame ends up pushed off the window, so users opening the customised essays module see nothing below the toolbar. The essay list should occupy the window under the toolbar, and a test should guard against this.

Opening CustomizedEssayActivity with modulename "customized" fills the views under R.id.mainframe with the essays; text such as "Why this program" shows up there. But the container holding the list is laid out off the window, so the essays exist in the hierarchy while the user sees nothing. A test that only checks texts would pass anyway, which is why the problem can go unnoticed. I expect the fix is in the screen's layout and not in this test class, and that still needs a look.

To pin this down I add a test to EssayScreensTest. It waits until the "Why this program" text appears, takes a screen of the decor view, and asserts that R.id.rv_customization has a height greater than 0. The height check is what catches the real problem: a recycler view in a frame pushed off the window would get zero height. The only edit to the test file is the test itself and the import of assertTrue.